When the goods-look count request fails, tapping a goods row must not crash the app. The fire-and-forget counting call currently has no error handling, so a server error reaches Android's default uncaught-exception handler. The refresh test also needs to exercise the race where a drag at the bottom arrives during a refresh.

In JiaoJuAdapter the click handler fires getJiaoJu through IoToMainTransformer and subscribes with only a success Consumer. When the call fails, RxJava has no error consumer to hand the error to and reports it as unhandled. On Android that ends at the thread's default uncaught-exception handler, which kills the process. The page opens anyway, so the count is best effort. The fix is an empty error Consumer that swallows the failure, not a toast, because the user never sees this call. In GoodsTest I mark "IndexApp/goodslook" down, install a default uncaught-exception handler that records the throwable, click row 0, follow to WebViewActivity, settle, and assert nothing was recorded. The handler goes back to null in a finally block so it can't leak into other tests.

The refresh part of the test also changes. Before pulling I jump to the bottom with toBottom, a scroll-free jump split out of scrollToBottom. After the pull I call dragAtBottom, which causes two scroll-state changes before the refresh answers. I then assert the list still settles at 10 rows, so a drag can't trigger an extra load-more that corrupts the refreshed page.